Returning from the barcode scanner without a result, for example by backing out, crashes the borrow-books screen. Also, after a failed request the whole-order-delete state seems to stay set. Cancelled scans should do nothing, and a failed request should leave the screen in a clean state.

In onActivityResult, the branch for requestCode 0 reads "codedContent" from the intent and calls replaceAll on it straight away. If the scanner returns no intent, as it probably does on cancel, or an intent without that extra, this throws. The TextUtils.isEmpty check that follows already skips toSearch for empty input. So I only need to guard the null intent and the null string before stripping spaces, and let the existing check decide. I am not adding a separate early return because the empty check already covers it. A test should cover a null intent, an intent missing the extra, and a code with spaces, which should be searched with the spaces removed.

In the response handler, the success path goes on to initDanhaoDetailRequest. The else branch shows errMsg when it is not empty, and never clears isZhengdanshanchu. That flag probably marks a whole-order delete that is in progress. If it stays true after a failure, later responses would be treated as part of that delete. I will reset it at the top of the failure branch. I still need to check where the flag is set and read.